Two field names mislead anyone reading the battle and stage code. The text renderer keeps its table of dialogue and UI strings in a field named as if it held sprite ids. Its helper that draws part of a string is named as if it drew a sprite. Each stage row keeps its enemy-type bit mask in a field called `size`. Because of this, the dialogue parsing and the row-preparation loops in the battle screen read wrongly, and a comment has to explain what `size` really means. Rename these to say what they hold or do. Behaviour must stay exactly the same.

Today the battle screen parses dialogue by taking `App.instance.textRenderer.spriteIds[dialogueIndex]` and passing it to `findIndex` and `valueAt`. It then draws a non-player speaker and up to two lines with `TextDraw.drawSprite`. That array is filled by splitting the text file into lines, and `text(id)` returns an entry from it, or "" when the id is out of range. So it is a string table, not anything about sprites. `drawSprite` sets the small proportional font and the colour, then draws characters start to end inclusive, or nothing for an empty range. It is a substring draw. During the intro and the later stage-advance step, the code reads `StageLoader.instance.currentRow().size` and treats it as a bit mask of enemy types. Slots whose bit is set get a type prepared, and slots whose bit is clear are skipped.

The cause is only naming. `StageRow.size` is loaded from two bytes combined and masked with 0xffff, and every consumer uses it as bit k for type k. The class comment even has to say "in size, the mask". No code anywhere uses it as a size. The names make the dialogue loop look as if it indexes sprites and the row loops look as if they iterate up to a count.

I plan a straight rename: `spriteIds` to `texts`, `drawSprite` to `drawSubstring`, and `size` to `enemyTypeMask`. One other option would be to keep the fields and add accessor methods with better names. That would leave two names for one thing, and both fields are plain package-level fields read directly by tests. Renaming in place is simpler and leaves no stale alias. The method signatures and the arguments passed stay the same, so nothing about call order or the values drawn changes.

There are no behavioural edge cases, because no logic moves. The comparisons in `parseNextSegment` stay as they are, including the -1 checks on `dialogueEnd` and `line1End`, the `line1End > dialogueEnd` clamp, and the decrements of `speakerEnd` and `line1End`. The unsigned read of the mask stays as it is. The one risk is a missed reference that breaks the build. Because these are package-visible fields, other classes and tests probably touch them too. A comment in the battle screen still says "Speaker ids spriteIds[1] and [2]". That text probably needs a look so it does not point at a name that no longer exists.

Beyond the battle screen, the rename reaches `TextDraw`, meaning the field, `text(id)`, the loader's assignment and the static draw method. It also reaches `StageRow` and its comment, and the assignment in `StageLoader`. The tests change too: `BattleRulesTest` for the row mask, `StageLoaderTest` for the spawn-type check, and `StartTest` and `DataRulesTest` for the text table length and entries. Other files that read these fields need a search, since a compile error would show them anyway.

For tests, the existing ones already pin the behaviour under the new names. The first row's mask is 0x3, and only the masked slots get enemy types prepared. Every spawn type in a row is either 100 or has its bit set in the row's mask. The text table has more than 17 entries, and `text` returns "" outside the table. The dialogue markers found with `findIndex` still split text 202 the same way. If these pass unchanged apart from the names, the rename kept behaviour intact.